The main screen is empty. Its content frame is meant to hold the fax job list, but it has never been shown because the screens that list opens did not build. The drawer's items for favorites, inviting friends and redeeming do nothing when tapped, and nothing else in the app reaches those screens. The main screen should show the fax job list. Those drawer items should open their screens. When one of those screens reports that the credits may have changed, the app should refresh the quota so the credit figures don't go stale.

Right now MainActivity sets up the drawer toggle and action bar. It reads the NavigationView's header to fill in the user, credits and free-credits text. With ARG_READONLY it shows a notice, and it calls refreshDrawer with the cached user. Nothing ever goes into content_frame, and the class comment says why: FaxJobListFragment was left out of the build because the screens it opens did not build. No listener is set on the navigation view either, so tapping a drawer item only leaves the drawer open.

For the list, I add a FaxJobListFragment to content_frame in onCreate, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment it already had, and adding another would stack two lists. The class comment changes to match: the list is now in the frame, and the drawer items open screens nothing else opens.

For the drawer, I keep the NavigationView in a local variable, use it for the header as before, and give it an item-selected listener. The listener closes the drawer and hands the item id to a small method. That method maps nav_favorites, nav_invite_friends and nav_redeem to fragment keys, "favorites", "invite_friends" and "redeem", and starts SimpleFragmentActivity with that key as the "fragment" extra. The "title" extra is the menu item's own title, so the screen's bar matches what the user tapped. Any other id returns false, so the navigation view doesn't mark an unknown item as selected. I could have given each item its own activity, but SimpleFragmentActivity already chooses a fragment from an extra. A separate method also lets a test call it directly with an item id, without simulating a tap on the drawer.

These screens can change credits; redeeming a code obviously can. So I start the activity with startActivityForResult using request code 1200. In onActivityResult I look for RESULT_OK, non-null data, and the "update_credit_control" boolean. When all three hold, I call AppBroadcasts.sendQuotaRefresh rather than reloading the account here. That way whoever already listens for quota refreshes updates the credit figures, and the activity doesn't need a second path. A cancelled screen, or one returning no data, changes nothing.

Tests should check several things. The list fragment sits in content_frame after a fresh start, and there is only one after recreation. Each of the three drawer ids starts SimpleFragmentActivity with the matching "fragment" extra and the item's title. An unknown id returns false and starts nothing. A result carrying update_credit_control sends the quota refresh broadcast, while a cancelled result or one without the flag does not. Since the job list now ships, the screens it opens have to build, and its delete path is worth another look while I'm there.